The core SDK service has three problems. First, when login or token refresh succeeds but the expiry date cannot be parsed, initialization never calls back, so the caller waits forever. It should get an init failure instead. Second, after release, the periodic log upload keeps running even though the service has been torn down. It should stop when the SDK is released. Third, when a caller passes a specific non-negative payment amount, the order uses the first payment's amount from the goods service instead. The caller's amount should be honored.

In the login flow, both the device-login path and the refresh-token path parse expiredOn inside a try block and call coreHandler.initCallback with SUCCESS. If parsing throws a ParseException, the catch only logs it, so the init callback never fires. The other failure branches at least log a warning. I want the catch to report ResultCode.ERR_INIT with a message that says which path failed, "device login" or "refresh token", and pass null as the service, as the other error callbacks probably do. A test should force an unparseable expiredOn and assert that the callback receives ERR_INIT.

The log upload schedules itself through a Handler and a self-reposting Runnable held in the local timeTask array. Because both are locals, release() has no way to cancel them. It only calls MiguSdk.exitApp and nulls coreService, so the task keeps reposting and holds the context. I'll store the handler and runnable in fields and call removeCallbacks in release. The null check covers release being called before the upload was ever scheduled. Since the Runnable reposts itself, a single removeCallbacks stops the chain as long as it doesn't run at the same moment. Both happen on the handler's thread anyway, probably the main looper, but that still needs a look. A test should release the service and check that no further upload runs.

In the payment setup, the check is payment.getAmount() > -1. When it passes, the code ignores that amount and reads goodsService.getPayments().get(0) instead, which is the wrong payment and can also break if the list is empty. The fix is to use payment.getAmount() directly. The negative fallback to getLastPrice stays as it is. A test should pass a non-zero amount on a payment other than the first and assert that payInfo carries exactly that amount.